The install tests never check what the progress dialog shows right after a button is pressed. The shared tap helper runs the looper straight away, so the test only sees the finished state at 100% with OK. We want the tests to confirm that the dialog opens at 0% without an OK button and offers OK only when its off-main-thread run ends. The snooze-dialog test should also wait for that OK before tapping it, rather than assuming it is already there.

Today `step` calls `Host.tap`, which clicks and then idles the looper. It then polls `Host.texts` for "OK", up to 200 times with 50 ms sleeps and an idle on each pass, before checking for "100%". Because `tap` idles right after the click, the test cannot catch the dialog's first state. A broken dialog that jumps straight to done, or offers OK too early, would still pass. So I need a click that does not run the looper. I'll use a `Host.click` and keep `tap` as click plus idle. After the click I call `supportFragmentManager.executePendingTransactions()` so the dialog fragment is attached without draining other queued work. Then I assert "0%" is present and "OK" is absent. Idling the whole looper here would probably let the run finish and defeat the check.

I'll pull the polling loop out into an `awaitOk` helper so the snooze-dialog test can share it. That test calls `showSnoozeDialog("install")`, idles, and taps "OK" at once. Its dialog probably finishes off the main thread too, so it needs the same wait, or the tap can race the run. I'll import `assertFalse` for the new check. The other test files and the fragment-side null-context guards change alongside this, but this test only depends on the new click helper.